When a project is saved, a list-type parameter always has its value attribute written as the parameter's default. Any option the user picked in the property editor is lost on save and comes back as the default on reload. The saved XML should keep the user's choice.

In ListParameter's XML serialization, the opening PARAM element writes myDefaultValue into both the default attribute and the value attribute. Whatever the user selects never reaches the file. On the next load the parameter shows its default again, so the dropdown edits seem to do nothing. The fix is to write getValue() for the value attribute and keep myDefaultValue for default, so both the choice and the fallback survive. getValue() is probably inherited from XMLParameter, and I should check that it returns the current selection and not null when nothing has been set. I leave the OPTIONS list and the description untouched.

A test should set a list parameter to a value other than its default, serialize it, and check that value holds the selection while default still holds myDefaultValue. A second case should leave the parameter untouched and check that value equals the default.